The speech engine now reports playback through a listener that receives status codes, and 0 means playback is done. The exercise and learning UI actions that should fire when speech ends can no longer be handed to it as the callback. They need to run exactly once, after playback completes.

UiActionRunnable extends UploadHelper and holds a target and an integer type. Each type expects its own target class and casts to it. Today it cannot be passed as a speech callback: the engine is moving from a speak call with a playing/not-playing lambda to startSynthesis with a PlaybackListener. I could wrap the runnable in an anonymous listener at every call site, as TrumpetView does for its icon state. But the runnable's only job on the speech path is to run once speech ends. Having it implement the interface itself keeps the call sites simple and puts the "status 0 means done" rule in one place.

In onStatus I ignore every non-zero status and call onFinished only on 0. Because 0 is always the last status, the action fires once. I need to check that onFinished is the existing entry point, probably on UploadHelper or this class, and whether an error path ever reports 0. If it never does, the action never runs. The call sites that used the old speak signature also need a look. A test should check that non-zero statuses do nothing and that status 0 triggers onFinished exactly once.